The UI library has a component that draws a section heading with a divider line in dialogs: "用户信息" and "网络设置" in the options window, "排列方式", "编号样式", "预览", and others. Its class name is just TextLabel2. That says nothing about what it does, and it is easy to confuse with the separate TextLabel class. Anyone building a dialog has to open the source to learn that this is the group title or separator. Give it a name that describes its role, and update every dialog and panel that uses it. Behaviour and appearance must stay exactly the same.

In the options window, every section header is a TextLabel2 field: separator1, separator2, separator3, separator2_1 and separator2_2. Each is built with a caption and textWidth, which is 400 - 20. Other dialogs use the same class the same way: ArrangeWindowsDialog, InsertCellDialog, SpecialCellDialog, StatsDialog, LineNumberDialog and more. They build it with a caption and a width, then place it with added(panel, x, y) or layoutIn(panel, x, y). AutoFormatDialog, CalcFieldDialog and AboutDialog pass an empty string, so there the component is probably just a horizontal rule. LibraryPanel uses the one-argument constructor when a title object is a plain String. So the class is really a titled group divider, and the name TextLabel2 hides that.

The trouble is only the name. Several files import both TextLabel and TextLabel2, for example AutoFormatDialog and AboutDialog. A reader can't tell the two apart, and "2" suggests a newer version of TextLabel, not a different kind of widget. A descriptive name, GroupTitleLabel, makes call sites like new GroupTitleLabel("网络设置", textWidth) read for what they are.

I'll do a plain rename and not keep TextLabel2 as a deprecated subclass or alias. An alias would leave two names for one widget, and the confusion would go on. The callers are ordinary in-project dialogs and panels, so they can all be updated together. I'm keeping TextLabel as it is. It is a different component and nothing about it needs to change.

In this file the change covers the import, the five field declarations and the five constructor calls. The field names stay separatorN because they already describe the role. The captions, the textWidth argument and the surrounding layout code stay the same. The other files need the same treatment in their own context: the LibraryPanel title fallback, local variables in LineNumberDialog, CrossSheetFillDialog, InsertCellDialog, SpecialCellDialog and ObjectPositionPanel, the previewLabel in ColumnPreviewPanel, and the anonymous new ... .added(...) calls. The class itself in app.ui has to be renamed along with its constructors.

I still need to search the whole project for leftover references: imports, fully qualified names, and any string mention such as reflection, UI configuration or theme keys keyed on the class name. Comments or docs that mention TextLabel2 should be updated too. ColumnPreviewPanel assigns to a field, this.previewLabel, and its declared type is outside the region I'm editing, so I need to check that it is retyped as well. If anything in the theme code looks up styling by the class name, a rename could quietly change how it looks, so ThemeManager's use of it needs a look.

Since the behaviour should be identical, the main check is that the whole project compiles with no remaining reference to TextLabel2. Beyond that, a test or manual pass should open a few representative dialogs and confirm that the headers keep the same text, width and position. Good ones are the options window with its 用户信息, 服务 and 网络设置 groups, one dialog using an empty caption as a bare rule, and a library panel titled from a String. If there are screenshot or layout tests, they should pass unchanged.